Withdrawing from the wallet does not run cleanly when the withdrawal goes through the video step. Starting the withdraw video shows a rewarded video right away, and the wallet then shows the same placement again when it takes the flow back, so the user can meet the video twice. The video should play once, shown by the wallet. The whole path also needs test coverage: the balance and tiers on screen, a withdrawal through captcha and video that lowers the balance and appears in the history, and a refused tier above the balance.

Today `AdLauncher.launch` calls `QfqAdLoaderUtil.loadVideoAdByFlag(activity, false, adCode, null)`, which shows a rewarded video as soon as it is called. The class comment already says the ad SDK fetches an ad when it is shown, so getting a placement ready (`startWith*Provider`, `prefetch`, `prepare`) needs no request of its own. The caller of `launch` is the withdraw video tips step, which hands control back to the wallet. As I understand the flow, the wallet then shows that placement itself. So the video is probably shown twice, once by `launch` and once by the wallet, and the first one can get in the way of the return to the wallet.

The smallest fix is to make `launch` do what the other preload entry points do and call `prepare(activity, adCode)`. The wallet stays the single place that shows the video. The other option would be to stop the wallet from showing it and leave `launch` in charge. I think the wallet is the better owner, because it is the screen that finishes the withdrawal and refreshes the balance. With that, `launch` no longer needs the `QfqAdLoaderUtil` import, and I'll reword the class comment so it states that `launch` is also a preload and explains why.

I still need to check every other caller of `launch`. Any caller that expects a video to appear right away would now show nothing. If the withdraw tips are the only caller, the new meaning is safe.

The first test should cover the whole flow from beginning to end. It seeds coins by calling the `api/hong-bao-withdraw/first-award` endpoint and reads the balance with the existing `coin()` helper. It then opens `QfqWalletDialog` with the `STATISTICS` extra "我的页面" and checks three things: `tv_money` shows that balance, `rv_list` holds 4 tiers, and tapping `iv_withdraw` on tier 0 leads to `QfqWithdrawVerifyDialog`. The test types the shown code into `et_verify_code` and presses `tv_ok`. It then expects the flow to land back on the wallet, not on a stray video activity, with the toast "提现0.3元成功，微信稍后到账". The balance should drop by 3000, and `tv_money` should show the new value after settling. Last, `iv_detail` opens the history, and its first row title should read "提现0.3元". Checking that the flow returns to the wallet is the assertion that guards against the double video.

The second test covers refusal. Tapping tier 1 against a fresh balance should show "您账户金币余额不足" and open nothing, so following from the wallet still gives the wallet. This assumes that tier 1 costs more than that balance, which I should confirm against the tier data.